Confirmation dialogs for setting a flagged variable, deleting rows, clearing the map and applying VLAN changes treat closing the window as "Yes" and go ahead. Closing a confirmation should cancel. Only an explicit Yes should proceed, so that dismissing a warning never triggers a destructive change.

In EditForm, when the value being set equals _confirmSetVal, the code shows a YES_NO confirm and returns true whenever the result is not NO_OPTION. Closing the dialog returns CLOSED_OPTION (-1), which is not NO_OPTION, so the set goes through. The comment there even says closing counts as yes. The same pattern runs through the other confirmations. Some compare against NO_OPTION, and EditTable compares against a literal 1. In every case, dismissing the warning carries out the action it was guarding.

I'll flip each check to test for YES_OPTION instead. Listing CLOSED_OPTION as a second cancel case would be narrower. Testing for YES_OPTION treats any answer other than Yes as a cancel. In EditTable I'll compare against 0, matching the code's existing use of literals. The comments that describe the old behaviour need rewriting too.

A test should check three results for each prompt: YES_OPTION proceeds, NO_OPTION cancels, and CLOSED_OPTION cancels.